The drills training page test only checks that the list's adapter reports items, and it prints a debugging dump to the console. That proves little: the page could lay out nothing, or its tiles could do nothing when tapped, and the test would still pass. The test should prove that the drills page really lays out visible tiles and that tapping one, such as "Circle of fifths", opens that tool's screen. The stray debug printing in the onboarding setup test should go too.

Right now drillsPageListsTiles launches LauncherActivity with the drills deep link, idles the main looper, and finds the RecyclerView by screen.ViewIds.recyclerView. It prints the text dump from StartRun.texts along with the list's item count, height and child count, then asserts only that getAdapter().getItemCount() is above zero. An adapter can report items while the RecyclerView has zero height or no bound children, so that assertion says nothing about what the user sees. It also never checks whether a tile is wired to anything. The println is left over from debugging and should go. The same kind of leftover line sits in OnboardingSetupTest before tapping "Done", and I'll remove it there too.

I'll rename the test to drillsPageTileOpensItsScreen. I'll assert that the list has a positive height and at least one child, which shows layout really happened. Then I'll look up the "Circle of fifths" text with StartRun.find. The matched view is probably a TextView inside the tile, not the clickable container, so I'll walk up through getParent() until I reach a view where isClickable() is true, and call performClick() on that. Searching by text keeps the test independent of the tile's layout structure. It does rely on a clickable ancestor existing; if none exists, the cast or the walk fails loudly, and that is acceptable for a test.

After the click I'll idle the main looper. Then I'll check through shadowOf(dashboard).getNextStartedActivity() that the started component's class name is CircleOfFifthsActivity. That pins down the real contract: the tile is laid out, it has a click target, and that target launches the matching screen. I'll compare class names rather than Class objects, because the Intent carries a ComponentName.